On the detail list screen, a refresh or first load that returns no records leaves the old rows on screen, and the empty-list view never appears. Someone whose list has emptied still sees stale items with no sign that nothing is left. A first page with no records should clear the list and show the empty view. An empty load-more page should still change nothing.

When the reply arrives, the handler sets the total page count on mPageNumBean and reads the records. Only when the list is non-empty does it show rvHandbagDetail, hide includeEmptyList.llEmptyList, and append or replace the adapter data. An empty page falls through with no action. The comment says this outright: old rows stay, and the empty view is not shown. That suits load-more, where an empty tail page should leave existing rows alone. For a refresh or first load it is wrong, because the previous rows survive.

I'll add an else branch keyed on !mPageNumBean.isLoadMore. It hands the adapter a fresh empty ArrayList via setList, hides the RecyclerView and shows the empty view, which needs the ArrayList import. I'm passing an empty list rather than null, since I'm not sure how this adapter treats null. The load-more case keeps its current no-op. The comment also needs updating to describe both paths.

A test should check three cases. A refresh returning empty records clears the adapter and shows only the empty view. An empty load-more page keeps the existing rows. A non-empty page after an empty one restores the list and hides the empty view.